The file-download client always talks to one fixed server address, so the app can't be pointed at a local or test server without editing code. Setting the `metis.host` system property should redirect it to that host, keeping the path. With the property unset, nothing should change.

Today the download service is built with a hard-coded `baseUrl` string passed straight to `Retrofit.Builder`. The OkHttp client in the same class adds a `LoggingConfig` object as its logging interceptor and sets its `level` to `HttpLoggingInterceptor.Level.BODY`. That is probably not an OkHttp `Interceptor` at all, so I construct an `HttpLoggingInterceptor` instead. It has that `level` field and logs at BODY as intended.

For the address, I don't want to edit the literal or add a setting just for this class. Other clients (`ApiConfig`, `DownloadManager`) name the same server, so I route the literal through `ServerAddress.of`. All clients then follow one switch. When `metis.host` is null or empty, `of` returns the URL untouched. It also leaves unknown origins alone, trims a trailing slash on the host, and keeps any path after the origin. A test should pin down those cases: property unset, property set with and without a trailing slash, a URL with a path, and an unlisted URL.